ValueStore holds its state in an opaque subject type, a_2 from nr, and exposes it as o_2 from p00. Callers can't tell what they get or how it behaves. It should be built on the standard RxJava BehaviorSubject and Observable types, matching the address picker interfaces and Rx helper extensions.

Today ValueStore creates its store with a_2.c.a(). It reads the current value through store.c()?.value, exposes the stream via store.b() typed as o_2, and pushes values with store.a(Optional(value)). None of these names say what they do. The getValue comment explains null in terms of "c() yields nothing". The surrounding code is moving to io.reactivex types, so ValueStore should too. I'll switch to BehaviorSubject.create(), read via store.value?.value, emit via onNext, and return store.hide() as Observable.

I use hide() rather than returning the subject itself so callers can't cast back and push values, which keeps setValue the only writer. getValue still returns null both for an empty store and for a stored null, so I'll reword that comment. Callers of observe() probably need a look for any code that relied on o_2. A test should check that an empty store gives null, that the latest value is replayed to a late subscriber, and that a stored null arrives as Optional(null).